StickerCategoryAdapter carries a category-key lookup, getCategoryValue, that nothing appears to need. Its index handling is also confusing and easy to misread. The adapter should keep only what it actually uses, so it stays small and leaves no confusing code behind for later readers.

Today getCategoryValue returns "" when the categories map is empty or selectedPosition is negative or greater than the size. Otherwise, for any i that is zero or below, or at or past the size, it returns the key at selectedPosition; only other indices return their own key. Note that index 0 falls back to the selected key rather than its own. The guard also lets selectedPosition equal to the size through, which would index one past the end of the key array. Rather than fix those bounds for a method that probably has no caller, I'd rather delete it. The same cleanup fits the other unused alias members elsewhere in the project.

Before deleting, I need to search the project for any remaining callers of getCategoryValue, including reflective or generated references. getCategoryName and the view-holder code stay as they are. The build compiling cleanly is the main check. A test, if any, should only confirm that getCategoryName behaves as before.